The friend and chat networking client is called ChatApiService2. The name says nothing about which module or backend it serves, and the "2" suffix is unclear. Give it a descriptive name that reflects its friend-chat role, and update every caller so the name is consistent everywhere.

Right now FeedShareFriendsActivity calls ChatApiService2.getApi().shareFeedTagToFriend(targetId, targetType, Long.valueOf(topicId)). Many other classes go through the same client by two entry points. The repositories, the Kotlin dialog providers, the fragments and the other view models use getApi(). SettingGroupManagerViewModel and EmojiFunViewModel use getInstance(). The name doesn't tell a reader what the client covers, so I'm renaming the class to FriendChatApiClient.

This is a pure rename. I'm keeping getApi(), getInstance() and every endpoint signature as they are. I'm not adding a deprecated alias, so nobody keeps using the old name. Every import and call site has to move together, Java and Kotlin alike, or the build breaks. I still need to check for reflective or string references and keep rules that name the class. Behaviour stays the same, including the NumberFormatException from Long.valueOf on a non-numeric topicId. A clean compile plus the existing request tests should be enough verification.